A one-shot reminder whose saved date lies several days in the past gets a time that is still in the past. This happens when a reminder is re-armed after the phone was off or the app was idle. Such a reminder should ring the next time the clock shows its hour and minute, whether it was missed a moment ago or days ago. The scheduling test also skips itself when run within two minutes of midnight, so it stays silent at the moment the date rolls over. It should check the behaviour at any hour. The permission request screen should also show its title.

In `AlarmScheduler.nextAlarmTime`, the one-shot branch builds `LocalDateTime.of(alarmDate, alarmTime)`. If that is not after `LocalDateTime.now()`, it adds exactly one day. That covers a time that passed earlier today. If `alarmDate` is five days old, though, one day forward still lands four days in the past. The alarm is then probably handed to the system with a past trigger time, so it goes off at once instead of at the intended hour. The comment there even says the time "moves to the same time the next day", which is only true for a one-day slip.

The root cause is that the code assumes the saved date is at most a day stale. I want the rule to be that a one-shot time moves on a day at a time until it is after now. Turning the single `if` into a `while` does exactly that. I considered another fix: ignore `alarmDate` when it is past and rebuild from today's date. That would need its own branch. A loop on `plusDays(1)` also leaves a future date untouched, because the condition is false from the start, and it matches the existing one-day step. `LocalDateTime` carries no zone, so adding days keeps the wall-clock hour and minute exactly.

The edge cases need care. A time equal to now is not after now, so it still moves on, as it does today. The loop runs once per missed day, which is cheap for realistic gaps. A caller passing something like `LocalDate.MIN` for a one-shot would spin for a very long time, however. The repeating branch uses `LocalDate.MIN`, so I should confirm that every one-shot caller passes a real stored date. The repeating branch itself stays as it is.

The test needs reworking so it runs at any hour. It currently takes `LocalTime` values two minutes ahead of and behind now and returns early if they straddle midnight. I'll use `LocalDateTime` values instead: `ahead = now.plusMinutes(2)` and `behind = now.minusMinutes(2)`. Each call then passes the matching `toLocalDate()` and `toLocalTime()`. That way the expected result is always `behind.plusDays(1)` or `ahead` with seconds and nanos cleared, even when `behind` falls on yesterday. The weekday expectations should follow `behind`'s date, not `now`'s, so `today` is taken from `behind.getDayOfWeek()`, and the same-day and wrapped cases count from `behind.toLocalDate()`. The per-day loop with `ahead.toLocalTime()` can still check that each result is after now and within a week. Once nothing uses `LocalTime`, its import goes.

The test should pin down the new guarantee directly. A one-shot time gone just now, and one whose date is five days old, must both come back as the next day's occurrence of that clock time: `behind.plusDays(1)` truncated to the minute. A loop over 0 and 5 days ago covers both cases in one place.

Separately, the permission request activity test should assert that the support action bar title reads `R.string.dialog_permissions_request`. The screen has to set that title, which probably means a change in the activity or its theme that still needs a look. Other tests in this change also cover reused list rows and the add button's tint, but those belong to other files.